ItemDeleteConfirm is out of step with the other confirmation screens. Its two hook methods have names different from its siblings', and its clear action removes the checked items, although its prompt says it only clears the basket selection. It must follow the shared confirm-screen contract and the renamed shopping store type.

Today ItemDeleteConfirm takes a ShoppingDb, and its hooks are named confirmAll and confirmAt. The sibling screens (DeleteElementWarning, DeleteTicketWarning, ClearConfirm) use confirmClear and confirmDelete, and SectionDeleteConfirm shares the confirmAll/confirmAt pair. All of them are moving to one pair of names on ConfirmScreen and to ShoppingStore, so this class has to follow or it will no longer satisfy the base class. I rename rather than keep wrappers under the old names, because a second set of entry points would only hide mismatches.

The clear hook currently calls removeCheckedAsync. That deletes the checked items, while the prompt speaks of clearing the selection. DeleteElementWarning moves from removal to unchecking in the same way, so I switch to the store's updateCheckedAsync. The hook still reports true at once, because the work runs in the background. The delete hook keeps calling removeElement(index) and returning true.

ShopListScreen2 is also moving to build ItemDeleteConfirm with a ShoppingStore, and ConfirmScreen has to declare the new hook names. A test should pin down three things. Clearing with some items selected changes only those items and deletes nothing. Clearing with nothing selected affects all items. Delete removes exactly the item at the given index.